The passenger app's startup code still uses the old names for the logging and activity-result APIs, which have been reorganised. The log level type has moved, the console handler's level property has a new name, and the shared set of result contracts and the permission contract have both been renamed. Startup needs to be brought in line so the app builds again and keeps the same behaviour.

Right now `PassengerApp.onCreate` imports `LogLevel` from `app.loglevel` and sets `minLevel` on the console `LogHandler`. It chooses DEBUG when `hf.c_2.a().a.g` is set and INFO otherwise. It then adds the intent-sender contract and `PermissionHandler.resultContract` to `DisposableActivity.resultContracts`, throwing a RuntimeException if either add returns false, and only then calls `super.onCreate()`. The APIs it relies on have moved. `LogLevel` now lives in `app.ui`, and the handler's level property is `defaultLevel`. `DisposableActivity` keeps its shared keys in a companion `subscriptionKeys` HashSet, and the permission contract is exposed as `requestPermissionContract`. So this is a rename that keeps the logic as it is, not a redesign. The DEBUG/INFO choice stays, as do the duplicate check with its message and the order of the calls.

The order is the important edge case. `DisposableActivity`'s init walks `subscriptionKeys` when each activity is constructed and registers one stream and launcher per key. Keys added afterwards are ignored for that instance. Both contracts must therefore still go in before any activity exists, which is why they stay ahead of `super.onCreate()`. Other users of the old names probably need the same renames, and that still needs a look. A test should check three things: both contracts end up in `subscriptionKeys` after startup, adding a duplicate throws, and the handler level follows the flag.